The side-sheet content lambda talks to the composer through an unclear concrete class and short method names (h, U) instead of the public Compose runtime API, and it names Function3, Unit and similar types without importing them. That makes it hard to read and keeps it from compiling cleanly. It should use the standard Composer interface and its named methods, with the same behaviour.

Today SideSheetContentLambda casts the composer to ComposerImpl. It calls h(function2) to learn whether the slot changed when bits 1–2 of the flags are zero, storing 4 or 2. It calls U() in the else branch when net.calralix.R rejects the flags. Neighbouring classes such as ExpressionEditorScreens pair h with changedInstance, and RoomScreenLambda already calls skipToGroupEnd in its skip branch. So h is probably changedInstance and U is probably skipToGroupEnd. I'll cast to androidx.compose.runtime.Composer and call those methods by name. I'll add imports for Function2, Function3, Unit and Composer, since the class implements Function3 and returns Unit.INSTANCE. I won't swap in another concrete type, because the interface is what SideSheetHost.render and the other callers are moving to.

The flag arithmetic stays exactly as it is: the 0x6 test, the 0x13 against 0x12 comparison, the flags & 1 bit and the intValue << 3 & 0x70 passed to render. Other files are being moved to the same names, so their types should line up, though SideSheetHost.render's parameter type still needs a look. A test should check two things: that render receives the same shifted flags when the slot instance changes and when it doesn't, and that the skip branch is taken when R returns false.